The daily reward countdown code on the title screen has casts to long that do nothing. The remote config getters have casts to int that also do nothing. They add noise and suggest a type conversion that never happens. I want them gone with no change in behaviour.

In TitleScreen, lastDay is read from saveDataManager.getDailyRewardLastDay() with an explicit cast to long. now is computed with a long cast on Math.round(millis / 86400000f). Math.round on a float returns int, so widening to long already happens implicitly when it is assigned. The cast only makes readers wonder whether precision or overflow is in play. The value is a day count, far inside int range, so the int-to-long widening loses nothing. For lastDay, the cast is only redundant if getDailyRewardLastDay returns long or a narrower integer type. That is probably the case, but I still need to confirm its return type, because a float or double would stop compiling without the cast. The same cleanup applies to the RemoteConfig getters, where getInt already returns int.

I am not rounding with a double overload or restructuring the timer math. dailyRewardTimer has to be computed exactly as before. A test should pin down that, for a fixed serverTime, UTC offset and DST offset, dailyRewardTimer and now keep their current values, and that the config getters return the raw getInt results.